Clicks inside our dialogs reach their hosts through a vaguely named onViewClick callback that is easy to confuse with ordinary view-click handling. Hosts (the target fragment or its activity) should get a clearly dialog-specific click callback. Chaining calls on the common dialog builder should also return that builder itself, with no casts.

Today SlaveDialogFragment bundles the input text and the KEY_POSITION value into args and passes them to listener.onViewClick(v, args). That name says nothing about dialogs, so a fragment or activity implementing it cannot easily tell it apart from its own view listeners. I want a small dedicated contract, a listener with onDialogViewClick(View, Bundle), that the dialog's target fragment and activity implement when they want to hear about clicks. How listener gets resolved probably lives in BaseDialogFragment and still needs a look, as does every host that implements the old callback; each must move to the new method or it will silently stop receiving clicks. The random_task branch keeps calling requestRandomTask().

While I'm here, CommonBuilder extends a raw BaseDialogBuilder, and its self() returns BaseDialogBuilder, so chained setters lose the concrete type. Making the base builder self-typed and declaring CommonBuilder extends BaseDialogBuilder<CommonBuilder> with a self() that returns CommonBuilder fixes that without casts. Other builder subclasses probably need the same treatment. A test should check that the host receives the input string and position in the Bundle on a confirm click.